Today, once a member submits the return-parcel tracking number for an after-sales request the seller has agreed to, and the request moves into 寄回中, reopening the page no longer shows the number that was sent. The member also has no way to correct a wrong tracking number. The page should keep showing the sent parcel's details while the request is 寄回中 and let the member change them.

The existing test in AfterSalesTest revokes the return of line 0. For line 1, the seller agrees, the tracking number "SF123456" is submitted with btn_submit, the backend line then reports dealStatus 3, and logisticsOddNum is stored. The need is on the page side. After that submit, the details page, when loaded again, probably only shows the logistics form in the agreed state and hides it once the status becomes 寄回中. I think the fix is in the after-sales details screen and its layout, which other files handle. In dealStatus 3 the page should show logisticsLayout filled from the saved logisticsOddNum. A btn_modify should make it editable, and a btn_confirm should send the corrected number through the same backend update.

The test should pin down three things. First, the page reloads by itself, so I wait with Ui.until until logisticsLayout is shown and logisticsNumberEdit holds "SF123456". Second, tapping btn_modify and typing "SF654321" into that field is possible. Third, btn_confirm really updates the backend record to "SF654321". I wait on the backend rather than on the UI so that only a saved change counts.